The client library still reaches the platform service over plain HTTP. The request-token, access-token, callback, finish and general API endpoints all use http URLs. Every call to the platform, from login and registration through token exchange to ordinary API calls and uploads, should use HTTPS. This matters because the OAuth flow signs the exact URL it calls, and the service may expect HTTPS. A mismatch or a redirect between schemes can probably make authorization fail or behave inconsistently. Both the login and API paths need to be consistent.

Right now `Linno` builds every platform URL from hard-coded "http://platform.service.example/..." literals. The login path builds the requesttoken URL, with or without the encoded `loginParams` query string. It picks the callback or recallback URL depending on `isRegister`, and passes these plus the finish URL into `LocaleUtil.buildAuthHeader`. `callApiSync` and `callApiSyncWithCancel` prefix the method with the api base, and `requestAccessTokenWith` uses the accesstoken URL. `AuthorizeListener` repeats the accesstoken URL twice: once for the signed header and once for the `asyncClient.execute` call.

The OAuth header is computed over the URL string, so the URL that is signed and the URL that is requested must match exactly, scheme included. That rules out changing only the request side or only the header side. In `AuthorizeListener`, both the `buildAuthHeader` argument and the `execute` argument have to move to https together. The same applies to the requesttoken `url`, which feeds both the header and, probably, the later request. The callback and finish URLs given to `buildAuthHeader` also become part of what the server sees, so they switch as well. The repeated literals suggest pulling the base into one shared value. I am keeping the change to a straight scheme swap in each literal so the behaviour change stays narrow and easy to review. Other places in the project that build platform URLs still need a look so nothing is left on http.

The query-string handling stays as it is: the trailing "&" trim and the empty-string branch are untouched, as is the plain `"…/api" + method` concatenation. A test should assert that the request-token URL starts with https in both the parameter and no-parameter cases. It should check that the callback URL chosen for `isRegister` true and false uses https. It should confirm that the URL signed by `buildAuthHeader` equals the one passed to `execute` for the access-token exchange, and that API calls built from a method name start with the https base.